The shared game state class and several of its fields have names that do not say what they hold. That makes the view's input and loading code hard to follow. The class is called GameScreen3 although it is not a screen. "frameCount" drives the staged intro load. "cursorY" is checked against values like 16 to mean "ignore input". "maxItems" tells which menu is showing. Two frame-settings flags are named "fastForward" and "pauseOnBlur". I want every one of these renamed after its real role, everywhere it is used, with no change in behaviour, so the touch-dispatch and pause logic can be understood and maintained.

The view holds a `context` field typed as GameScreen3 and reaches into that class's statics everywhere. These include screenWidth and screenHeight, tileSize, rowHeight, menuState, leftOption and rightOption, leftRightSwapped, profile, and a few badly named ones. GameScreen3 is created at load stage 4, and handed to SequenceController.init as shared data. The screens cast getSharedData back to it. It acts as the game's shared context, not as a screen. I will rename it GameContext, and rename the field types in GameScreen2, MenuCanvas and ListMenu that hold it.

The fields that mislead most are these. GameScreen3.frameCount counts intro frames. initResources runs one loading stage for each value from 4 to 9, and for 11. The intro ends when the count reaches 25, and the increment stops at 100. It is a load-progress counter, so it becomes loadProgress. cursorY has no link to a cursor. It is compared with 16, where keys are cleared and input is ignored. It is also compared with 4, 2 and 15 to choose which touch regions are live, and with 16 again to skip suspend and resume. That makes it the game state, so it becomes gameState. maxItems is compared with 0, 1, 2, 3, 5, 7, 8 and 10 to pick a menu's hit tests, which shows it is the menu currently shown. I will call it shownMenuState, next to menuState. The comments that name these fields must change with them. These are the constructor Javadoc, the initResources Javadoc, the note on state 16, the intro progress note and the menu hit-test note. Otherwise the comments point at names that no longer exist.

The same reading applies to FrameSettings. fastForward and pauseOnBlur are set together on the loading screen's settings. fastForward is also set in GameScreen2 and MenuCanvas. I want to read what the frame driver does with each flag before I settle on names. The consumer probably treats them as "keep repeating frames" and "tear down when leaving". So repeating and destroyOnLeave are my candidates, and I will confirm them against that code.

I could do this a little at a time, or put getters on the class and keep the old fields. Neither suits here. The names are public statics touched from many classes. Half-renamed state, or a facade, would leave two names for one value, which is the very problem I am fixing. A single rename in every file is cleaner, and the compiler catches any use I miss. The other touched classes get their own poor names fixed as well. In GameScreen2, healthValue is really the level. In MenuCanvas, loadStep becomes menuSelection and timer becomes soundTextId, and gameRef, sceneRef and selectorRef become clearer names. In ListMenu, the cursor box becomes bounds, its item and row types become MenuItem and MenuPage, and wordEnd becomes itemCount. There are more files beyond these, so I will grep for every old identifier until none are left.

This is only renaming, so every comparison and constant must stay exactly as it is. That means the stage numbers 4 to 11, the end at 25 and the limit of 100. It also means gameState 16, 15, 4 and 2, the shownMenuState values, the leftRightSwapped key swap between 27 and 29, and the frame delay of 70 ms. The read-modify-write of the counter in the intro draw path must keep its `< 100` guard. The pause handling resets the counter to 0 while the intro is playing, and that must still happen.

Since behaviour should not change, the tests are regression checks. Stepping the intro should reach each load stage in order and finish at frame 25 with the game running. A pause during the intro should restart loading from zero. A touch in state 16 should send nothing. A touch in each menu state should send the same key codes as before, including the swapped soft keys.